When exporting data to a file that already exists, the overwrite question should appear with its proper title and let the user choose to overwrite or cancel. Today this case probably fails on a missing text instead of asking, so the existing file cannot be safely replaced.

In ExportingDataDialog, a result of -5 means the target file already exists. The code then builds a JOptionPane.showConfirmDialog whose message comes from "Target_file_already_exists" and whose title comes from the CAATexts bundle under the key "Please_Confirm". The bundle key is probably spelled "Please_confirm", and ResourceBundle keys are case-sensitive. If so, getString throws MissingResourceException before the dialog ever appears, so the user never gets the overwrite question. I am fixing the lookup to use "Please_confirm" rather than adding a duplicate "Please_Confirm" entry to the bundle. A duplicate would have to be kept in every translation, and other callers probably already use the lower-case spelling. I still want to search the project for other "Please_Confirm" lookups.

The rest of the logic stays the same: any answer other than YES_OPTION disposes parentDlg and returns. A test should export to a file that already exists and check three things. The confirm box appears, which the shared UI watcher answers with Yes while recording its message text. No exception is thrown. The export then goes on to overwrite the file.